On the integral draw list, pulling to load more past the last page leaves the loading indicator spinning forever. When the server returns an error, the indicator also keeps spinning and the page counter stays advanced, so the failed page is skipped on the next attempt. The indicator should always stop, and a failed page should be retried next time.

Right now onLoadMore increments pageIndex and only calls getDate when pageIndex <= totalCount. Past the end nothing happens, and XListView's load-more footer is never told to stop. The fix is to call xListView.stopLoadMore in that else branch. I'll leave the index-before-check behaviour alone, since the next refresh resets it to 1 anyway. The comment next to the check has to change from "is not stopped" to "is stopped".

In the response handler, the error branch shows the msg toast but never calls endUpData, which the success path uses to finish the refresh and load-more state. So I'll call endUpData there too. Before that, I'll step pageIndex back when it is above 1, so that a failed load-more retries the same page instead of jumping ahead. The guard keeps it from dropping below 1 after a failed first load. Tests should check that the indicator stops beyond the last page, and that after an error the next load-more requests the same page.